Several data model classes (Event, Location, ParkingOffer, EventGroup, ChildEventGroup and others) build equals, hashCode and toString through helper classes under org.b.a.a.a with one-letter names like a_2, b_2 and d, and calls like .a() and d.c(this). Nobody can tell what these calls do without digging, and they tie the models to an unclear dependency. These methods should instead use the standard, well-documented builder helpers, with readable calls. Equality, hashing and string output should keep working for every model that nests inside another, since the lists and groups compare each other through these methods.

In this Event class, equals checks id, name, imageUrl, subtitle, startsAt, endsAt, description, childEventGroup, location and website through new org.b.a.a.a.a_2() with chained .a(x, y) calls and a final .a(). hashCode runs the same ten fields through org.b.a.a.a.b_2(). toString calls d.c(this). The names say nothing about what they do, so anyone checking whether equals and hashCode agree has to trust the helper. I am moving them to Apache Commons Lang3: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString for toString. These cover the same shape of calls one for one.

I am keeping the field sets exactly as they are in both methods. The comments in the sibling Event and in Location already warn that equals and hashCode must list the same fields, and this class does. I am also not switching to reflectionEquals or reflectionHashCode. That would quietly pull in fields like the apps lists that equals leaves out today. I am keeping the fully qualified builder names here because the file already uses that style, and importing only ToStringBuilder. I am also adding an import of locationDetail.Location, probably because the location field's type is that class. I still need to check that it resolves and does not clash with anything.

This has to happen across the whole model graph, not just one class. EqualsBuilder.append on objects defers to each value's own equals, and lists compare element by element. So Event's result depends on ChildEventGroup, EventGroup, Location and the rest doing the same. ParkingOffer, EventGroup, ChildEventGroup, Location and the other Event change in the same pass, and the build file needs commons-lang3 as a dependency. Null fields need to keep working, and the builders handle nulls on either side. Hash values may not match what the old helper produced, so I need to confirm that nothing stores or compares raw hash codes across versions.

A test should pin down a few cases. Two Events with equal fields are equal and have the same hash, including when some fields are null and when nested groups and location are present. Changing any one of the ten fields makes them unequal. toString returns text that includes the class name and does not throw when fields are null.